The cart's price-total update goes out as a system-wide broadcast, so other apps can see it or send fake totals. The shopping cart screen also never unregisters its receiver when it closes. Only this app should exchange price updates, and the cart screen should clean up after itself.

Today, when quantities change, ShoppingRightAdapter sends the "com.mh.hunxiaoer.action_price" intent with an "actual_price" double through context.sendBroadcast. ShoppingCarActivity and GoodsPayActivity each listen with a normal registerReceiver. That makes the total visible to any installed app, and any app can push a different value into our screens. ShoppingCarActivity also registers its ActivityReceiver during setup and has no onDestroy, so the receiver is probably leaked every time the screen is destroyed.

Every sender and receiver lives inside this app. So I'll switch all of them to LocalBroadcastManager and keep the same action string and extra name. That is simpler than adding a custom permission or setting a package on the intent. The three places have to move together, because a local receiver never sees a global broadcast. ShoppingCarActivity gets an onDestroy that unregisters through the same manager before super.onDestroy. GoodsPayActivity's existing unregister moves to the manager too. A test should check three things. Changing a quantity still updates the total on both screens. A broadcast sent from outside the app has no effect. Destroying the cart screen leaves no receiver registered.